The BLE EQ model still uses the old EQ info type, the old CommandHeader package and the old onEqInfo callback. The JieLi, BT and BLE models are meant to report EQ state through one shared result type and the generic ResultCallback, but this model no longer matches the reworked EQ contract and packages. It should be brought in line with them.

Today BleEqModel imports CommandHeader from app.model and builds an EqInfo when a notification comes in. It reads only the first payload byte, ignores an empty payload and fills in no gains. notifyEqInfo then hands the result to listener.onEqInfo. The EqModel contract is being reshaped: ResultCallback exposes only onResult(Object), and the other EQ models now produce a shared CommonEqInfo. The new JieLi model has to import the vendor's own EqInfo, which is probably why the shared type gets a distinct name. CommandHeader is moving to the model package. This model is one of the last still on the old names, so it no longer fits the contract.

The fix is mostly a rename. I import model.CommandHeader, build and pass a CommonEqInfo, and call listener.onResult. I leave the payload parsing alone. The empty-payload early return and the single-byte read stay as they are. I considered a typed callback that wraps the untyped one, but that default is something callers opt into. Keeping the model on plain ResultCallback matches what BtEqModel does. A test should check that a one-byte notification reaches onResult with a CommonEqInfo whose mode and preset come from toPreset, and that an empty payload sends nothing.